Every Robolectric test class that talks to the stub backend repeats the same setup and teardown methods just to start a server and stop it afterwards. This is noise, and it is easy to forget in a new test. I want test classes to simply declare the server they use, with shutdown handled in one place.

Today RepairRequestTest, like LoginTest, CatWebTest, ShopJobsTest and the rest, keeps a mutable StubServer field. It assigns it from AppBackend.server() in a @Before method, named up or startServer depending on the class, and calls server.stop() in an @After method. The pattern is identical everywhere, only the method names differ. JUnit builds a fresh test instance for each test method, so a final field initialised with AppBackend.server() still yields one server per test, just as the @Before did. That lets me turn the field into a final one and drop both methods and the org.junit.After and Before imports.

The part that cannot be dropped is the stop. Once no class calls it, responsibility has to move into AppBackend or the shared runner, probably by tracking the server it handed out and stopping it at the end of each test. I still need to check that this cleanup exists and also runs when a test fails. The @Before signature also allowed a checked exception, so the field initialiser has to compile, which means checking whether AppBackend.server() still declares one. Leftover servers are the main risk: a test should confirm that servers do not pile up across tests and that each test starts with clean stub state.